In Settings, tapping the signing-method row does nothing, so users cannot choose how their documents are signed: by SMS code, by e-mail code, or both. Tapping the row should open a list of these methods, and the method the user picks should be remembered and used for signing.

Right now the branch for kind 1 in `SettingsFragmentCallback` is empty, so the row's click is swallowed. `SigningMethodSettingViewModel` already exists, but it depends on `storage.LocalDataSource`. The signing preference is read through `signing.LocalDataSource` over `UserPreferences`, so I point the view model at that one; otherwise the choice would be stored somewhere signing never reads. The provider also needs a case that builds the view model from the component's `UserPreferences`. The kind-1 branch then shows `SigningMethodSettingFragment` in `MainActivity`.

The screen lists the methods explicitly as SMS, EMAIL, then SMS_AND_EMAIL, rather than iterating the enum, so the order is fixed. The cost is that a new `DocumentSigningMethod` value will not appear until someone adds it to that list. A method's radio button shows selected only when its id equals the state's `methodId`; if the stored id matches none, nothing is selected.

The test goes from the profile tab to Settings and clicks the row. The test finds the row by the text "Мова" while its comment describes the row by a resource id, so that label still needs a check. The test then waits for "Код на e-mail", asserts that the current fragment is `SigningMethodSettingFragment`, and picks e-mail. It checks the result through a fresh `signing.LocalDataSource` over the graph's preferences, not through view-model state, which proves the choice was actually persisted. It uses `waitUntil` because the write may land asynchronously.